The data-binding classes build their static view-id-to-slot maps from `R.ViewIds.*` and, in at least one place, `R.Ids.*`. Android's generated resource class exposes view ids under the standard `R.id` nested class, so these references probably do not resolve, and the bindings neither compile nor find their views. The promo details binding is affected, and so are the login, section header, participating-games dialog, add-card, promo banner, no-data toggle, Euro match, compose-ticket and marketline bindings. Every view-id lookup should use the standard resource ids. Each id name and its slot number should stay exactly as they are.

The static initializer of `PromoDetailsBinding` fills `sViewsWithIds` with twenty-three entries. Each one maps a view id such as `clMain`, `ablHeader` or `progressBar` to a slot from 1 to 23 that `mapBindings` fills. The ids are read from `R.ViewIds`. The view-id nested class in the `R` class that aapt generates is `id`. So unless some hand-written `R.ViewIds` exists, and that still needs a look, these references fail. Other binding classes use the same pattern. `PromoBannerBinding2` uses `R.Ids` instead, which suggests the qualifier was never consistent and none of the forms is the real resource class.

One fix would be to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard indirection, and every future binding would have to know about it. The simpler fix is to point each lookup at `R.id` directly, as generated binding code normally does. The id names themselves (`clMain`, `tvPromoName`, `wvPromoDetails` and so on) are assumed to match the `android:id` values in the layouts. If any of them does not, it will fail to compile. That failure is useful, because it exposes a real mismatch.

The slot numbers must not move. The comment in `PromoDetailsBinding` says slots 1 to 23 are filled by `mapBindings`, and that slots 3, 6, 9, 10, 12, 18, 19 and 20 are mapped but not passed to the superclass. The constructor indexes into that array, so changing a number would bind the wrong view. `EuroMatchBinding` has its own constraint: its comment says its slots must not clash with include slots 4 to 6 and must stay below 16. Its values run from 7 to 15, and they stay as they are. `ComposeTicketBinding` relies on 14 mapped slots plus the root. I am only changing the qualifier, so every one of these invariants holds unchanged.

Besides `PromoDetailsBinding`, the same qualifier change applies to the login, section header, participating-games dialog, add-save-card, promo banner (its `R.Ids` entries), no-data toggle, Euro match, compose ticket and marketline bindings. A project-wide search for `R.ViewIds` and `R.Ids` should find any remaining uses. Some ids are shared across layouts, such as `ablHeader`, `progressBar`, `ivClose` and `tvParticipateGameTitle`. That is fine, because `R.id` holds one constant per name and each binding maps it only within its own layout.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates the promo details layout through its binding should show that the fields the superclass receives are non-null and have the expected view types. The button should be the claim button, the web view should be `wvPromoDetails`, and the progress bar should be `progressBar`. That pins the slot-to-view mapping. A similar inflation check on `EuroMatchBinding` would show that its included layouts still bind at slots 4 to 6 alongside the mapped views.